The web view plugin's code is hard to read. Fields, locals and parameters carry misleading, misspelled or cryptic names: a list of queued runnables is called a thread pool, a cache directory constant is misspelled, as are a preferences local and a callback parameter. Layout values have opaque names, SDK checks use bare API numbers, and a private helper has a leading underscore. The same kind of tidy-up is happening across the plugin code. This file should read clearly while its behaviour stays exactly as it is, so that later maintenance is less error-prone.

The class queues work before the web view is ready. loadFromCore appends Runnables for open, showSearchBox and load to a list named threadPools, and execute later submits them to a single-thread executor called fm_web, clears the list and shuts the executor down. Nothing about the list is a pool. It is a queue of pending tasks, and the name sends a reader looking for concurrency that isn't there. I'll call the list pendingTasks and the executor executor. The submission order and the clear-then-shutdown sequence stay exactly as they are.

Several names are plain misspellings. APP_CACAHE_DIRNAME should be APP_CACHE_DIRNAME, and both uses need to change with it: the cache path built in the settings setup and the directory deleted when the cache is cleared. Its value, "/webcache", does not change. The local prederences appears in two places that read the saved "url" from "web_url" preferences, and both become preferences. The zizeInBytes parameter of onReachedMaxAppCacheSize becomes sizeInBytes, in the super call and in the log line too. The log text itself stays unchanged. onViewInitFinished's arg0 becomes isX5, which says what the boolean means. None of this changes the callbacks' signatures, only parameter names.

In the search box builder, fSize is the pixel size of one dip, measured by setting a TextView to 1 dip and reading the size back. fmH is the box height of 50 of those. I'll call them dip and boxHeight. The EditText mAutoCompleteTextEdit is not an autocomplete view, so it becomes urlEdit. linearParams1 and linearParams2 become editParams and buttonParams. The anonymous click listener captures the edit field, so that reference has to be renamed along with the declaration. The 48/50 height ratio and the weights of 8 and 1 stay as they are.

The bare SDK checks, 19 and 16, read better as Build.VERSION_CODES.KITKAT and JELLY_BEAN. Those constants equal the same numbers, so the branch choice between evaluateJavascript and the reflective mProvider path does not move. parentView.setX(0 + x) becomes setX(x), which is identical arithmetic. _runQml becomes runQml. It is private and is called only from the web view client's onPageFinished and onReceivedError, so those two call sites change with it. I should still confirm that no other class in the project reaches it reflectively, for example through PluginBase.execute's getDeclaredMethod. The underscore name makes that unlikely, but I'll search for the string anyway.

Renames are the only approach here, rather than restructuring the pending-task mechanism, say by swapping the list for a queue or reusing a shared executor. A restructure would change threading behaviour and belongs in its own change. The goal is readability with zero behavioural difference. Other plugin files get the same cleanup in parallel: redundant casts on findViewById, unused locals in PluginBase, clearer names in the adapter and the activity event receiver. This file should match that style.

No new tests are really called for. A check should pin down that loading with isShowSearchBox and a url still queues open, search box and load, and runs them in that order. The cache directory path should still end in "/webcache", and clearing the cache should still delete it. Both QML callbacks should still dispatch "pageFinished" and "ReceivedError". A compile is the main guard against a missed reference.